The activity code uses bare numeric literals in places where the Android framework already provides named values. Two dialog builders check the SDK level against the number 21 to decide whether to apply the Material alert theme. The region/status lookup compares the HTTP response code against 200. These magic numbers make the intent harder to read and easier to get wrong when someone edits them. The code should state these conditions in terms of the platform's own names. Behaviour must stay exactly the same.

Right now MainActivity builds its alert dialogs in two runnables. Each one picks a themed builder with Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT >= 21, and falls back to the plain builder otherwise. Further down, after urlConnection.connect(), the response is parsed only if getResponseCode() == 200. Any other code keeps the defaults, which the nearby comment describes as status 0 and the locale-derived region. Nothing is broken. The problem is that 21 and 200 carry meaning the reader has to supply from memory.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 200 with HttpURLConnection.HTTP_OK. Both are compile-time constants with the same values, so the comparisons, the >= bound and the fallback paths all stay identical. HttpURLConnection is presumably already imported, since urlConnection is used that way, but I'll confirm the import resolves. I'm not widening the success check to the whole 2xx range, even though that might look tempting. That would change which responses get parsed, and this is meant to be a readability cleanup only. I'm also not removing the version check in favour of raising minSdk, because I haven't confirmed what the project's minSdk is.

The same cleanup goes across the project. In LoadingSplashActivity, getSharedPreferences is called with a raw 0 as the mode. Context.MODE_PRIVATE has the same value, so using it keeps behaviour unchanged while making the intent explicit. There isn't much to test here. It's worth checking that the themed dialog still appears on API 21+ and the plain one below. The region lookup should still parse on a 200 response and keep its defaults on any other code, such as 404.